Configuration is split across two classes, AppConfig and AppConfig2. The current order, getCurrentOrder and setCurrentOrder, and addonConfigJson are reached through the second one, while constants such as SHOPIFY_DOMAIN and STORE_URL live on the first. Callers, including the checkout screen, should reach all of it through AppConfig alone, so the split stops confusing readers and tests.

CheckoutActivity reads the order it checks out from AppConfig2.getCurrentOrder() in onCreate, and its class comment names AppConfig2 too. Elsewhere, two of the tests import both classes side by side. They take SHOPIFY_DOMAIN and STORE_URL from AppConfig, and the current order and addonConfigJson from AppConfig2. I plan to fold the order state and the addon config into AppConfig. I probably won't keep AppConfig2 as a forwarding alias, because an alias would leave two names for the same state. Each caller then switches its import and calls. In this activity that means the import, the Javadoc reference and the single getCurrentOrder() call.

What else has to change: NewAddressActivity's startCheckout call, the Kotlin CheckoutMutations callback that writes checkoutID, totals, tax and note into the current order, and the tests that use setCurrentOrder and addonConfigJson. Other users of AppConfig2 still need a search. The edge case is state identity. The order CheckoutCreateCallback fills in must be the same object CheckoutActivity reads, so the existing CheckoutTest pay flow and CartTest's Delivery-Time assertion should still pass and pin that down.